Log timestamps and the export header's "generated at" time can come out garbled or wrong when several threads write or export logs at once, because the shared date formatters are used concurrently. Formatting should stay correct under concurrent logging without changing the output format.

AppLog keeps shared static SimpleDateFormat instances: STAMP, used in an entry's timeText() to render its time without a year, and FULL, used when building the export header's "生成时间" line. SimpleDateFormat holds mutable internal state during format(), so two threads calling it at once can corrupt each other's results, producing wrong or mangled times. Entries are probably formatted from whatever thread logs or reads them, so this can really happen.

The smallest fix that keeps the existing formatters and their patterns is to synchronize on each formatter around every format call. I prefer that to a ThreadLocal or switching to java.time, which would mean reworking the formatter fields and, for java.time, might depend on the API level. Contention is low because each hold is only one format call. Every other use of STAMP or FULL in the file still needs a look so that none is left unguarded. A useful test runs timeText() on many threads at once and checks that every string matches what a single thread produces.